The view-binding classes, such as the one for cart_load_orders_is_failed_item, implement a project-local root interface, RootViewProvider. They also look up their child views through a helper in BottomSheetUtils. They should instead implement the standard androidx ViewBinding contract and use its lookup helper. That lets them work with code that expects real ViewBinding types, and it drops the dependency on an unrelated utility class.

Right now CartLoadOrdersIsFailedItemBinding implements RootViewProvider. Its bind method resolves vDescriptionError, vRetry and vTitleError in turn with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each result is cast to TextView or to the core widget Button. The id variable is reassigned before each lookup, so if a view is missing, the failure names the first absent one, and vTitleError is checked last. A bottom-sheet utility is an odd home for a generic child lookup, and the custom interface keeps these holders from being passed wherever an androidx ViewBinding is expected. The same pattern appears in the payment, map, orders, sdkui and other cart bindings, so I'm switching them together. Some files still need the BottomSheetUtils import for other uses, so I keep it there and drop it only where nothing else refers to it.

In this file I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call has to be flipped. I also need to check that findChildViewById's search matches what findViewByIdRecursive did for these layouts, in case a view sits deeper or in an include. The null checks, the casts, the order of the id reassignments and the constructor call stay as they are. A test should bind a layout that has all three views and get a binding back. It should also bind layouts each missing one view and check that the failure names the first missing id.